The splash screen can get stuck forever. When the proxy URL check fails, or the config request throws (the app's manifest metadata is missing, the response can't be parsed, the result is null), the app only logs the error and never leaves the splash. Users with a poor or no connection see a frozen start screen and have to kill the app. The splash should always move on to the next screen. If fresh config can't be loaded, it should fall back to whatever config was saved earlier.

Right now onCreate calls checkUrl with a listener. Only success() goes forward, and it does that by calling getConfig(). fail() just logs "网络加载失败". Inside getConfig the background thread reads the version name and the TD_CHANNEL_ID metadata, requests the config, and parses it with GsonUtil. It saves the data through ConfigUtil.de_saveLoadDataBean and then calls next(). Any exception along the way falls into the catch, which only prints the stack trace. That catch includes a null metaData, a parse failure and a null result. So next() runs only on the fully successful path, and every failure strands the user on the splash.

The fix is to make both failure exits call next() too: the listener's fail() and the catch in getConfig. I considered a watchdog timeout or retry logic. But next() already reads the user from UserModel and routes on whether the id is 0. It doesn't seem to need a fresh config, so going forward with the previously saved config is the simplest fix. I'll update the comments that currently say no navigation happens on failure.

There are edge cases to check. On the very first launch there may be no saved config at all, so the screens after the splash probably need to cope with missing config data; that still needs a look. next() is reached from the worker thread, as it already is on the success path. I should confirm it starts the activity and finish() safely from there. Because the catch now calls next() right after the try, next() must not itself throw in a way that re-enters the catch and navigates twice.

Tests should cover three things. A failing URL check navigates away. A missing TD_CHANNEL_ID or an unparseable response still navigates exactly once. A successful load still saves the config before navigating.